A timing marked as once-only, or one whose repeat-day list is empty (every day unticked), is not sent to the gateway as a one-shot. It should be sent with the once bit set and exactly one weekday bit, so that it fires a single time as the user expects.

In RoomTimingBusiness, the day byte is built as a one-shot only when repeatDayVos is null. In that case the leading bit is "1", and one weekday is chosen: today, or tomorrow if today's HH:mm has already passed, with Sunday (7) wrapping. A TimingVo whose isJustOnce flag is true still goes down the repeat path if it carries a list, and so does a non-null list that is empty. The UI probably always supplies a list of RepeatDayVo, even when nothing is ticked. The result is a byte without the once bit and with no sensible days. I am widening the one-shot condition to cover isJustOnce(), a null list and an empty list, and I am leaving the weekday logic as it is.

The test builds a once-only vo with eight unticked RepeatDayVo entries and calls createTiming. It reads the day byte from the first E0 frame the gateway sends, at characters 2–4 of the body. It asserts that bit 0x80 is set and that exactly one bit of the low seven is set. The test does not pin down which weekday is chosen, because that depends on the clock.